The layout code in TimeEntryCard, and in the other composables built the same way, is hard to read. Width-filling, row and column arrangement, and alignment are all written as calls to opaque helpers such as aV.a(..., 0.0f, 1), b.c.b.d.f_2.a() and b_2.a_2.k(), so nobody can tell at a glance what the card's outer box, title row and bottom row actually do. I want these sites expressed in the standard Compose vocabulary so the layout intent is obvious. What renders on screen must not change.

In TimeEntryCard the outer box modifier comes from aV.a(cardModifier, 0.0f, 1). The title row uses aP.a(b.c.b.d.f_2.a(), b_2.a_2.k(), ...). The bottom row wraps aV.a(rowModifier!!, 0.0f, 1) in a background and builds its policy from f_2.b() and a_2.j(). Judging by how these calls are used, and by the comment "Row filling the width, children centred vertically" in the title text composable, aV.a(x, 0.0f, 1) is probably fillMaxWidth with its default fraction. f_2.a() and f_2.b() look like Arrangement.Start and Arrangement.End, and a_2.k() and a_2.j() look like Alignment.CenterVertically and Alignment.Top. I'm not fully sure of these, so before swapping each one I need to confirm the helper really returns the same object, or one that behaves the same, as the public API.

I'll only replace the modifier, arrangement and alignment arguments with fillMaxWidth(), Arrangement.Start/End and Alignment.CenterVertically/Top. The surrounding composer calls stay as they are: the key hashes, the cf.a setters, the startNode/endNode calls and the $changed masks 48 and 54. Rewriting the whole function as idiomatic Row and Box calls is the other option the code suggests, but it would change group structure and recomposition behaviour. That is much riskier than a like-for-like argument swap. The bottom row's `!!` on rowModifier stays, so its null behaviour doesn't change. The same substitution has to be applied in TitleText, HeaderContent and LabeledTextField, which are written the same way. In those I can also swap bF.a(false, null, 2, null) for mutableStateOf(false) and give the generic modifierA names real meanings.

A test should pin down the layout itself. Screenshot or semantics-bounds checks on TimeEntryCard should show that the box and bottom row span the full width and that the bottom row's children sit at the end and top. They should also show the title row still centres its icon vertically and starts at the leading edge, the same as before the change.